On the 备考 tab, opening 精编专题 sometimes shows an empty group material list on the first visit. The topics (for example the 语文 page's topic) only appear after a manual pull-to-refresh. The list should load its items as soon as the page is first shown, whatever the pager does with the page while it opens.

Right now initData calls smartRefreshLayout.autoRefresh(). That plays the header's pull-down animation and only calls onRefresh in the OnRefreshLoadMoreListener when the animation finishes. The 备考 tab hosts this page in a ViewPager2. If the pager detaches the page while the animation is still running, the animation is cancelled and onRefresh never runs. The list then stays empty until the user pulls to refresh. The load itself works fine. Only the path into it through the animation breaks.

So I want initData to call the same onRefresh logic directly. I'll keep a reference to the anonymous listener in a field when I pass it to setOnRefreshLoadMoreListener. Then initData can call refreshListener.onRefresh(smartRefreshLayout). This keeps the clear-then-fill behaviour, so nothing gets appended twice. It also assumes initData runs after the view setup that assigns the listener, which probably holds here but needs a check. The cost is that the header spinner no longer shows during the first load. I should confirm that calling finishRefresh inside onRefresh without a started refresh does no harm. A test should open NewMainActivity, select the second bottom tab, tap 精编专题, and wait until the 语文 topic text is visible.